The GIF frame decoder, and its stream counterpart, are written against in-house interfaces: a frame source, a bitmap store, decode settings and a decoded resource. Glide cannot use them as they stand. Glide's decoder registry, its bitmap pool and its GIF frame decoder all expect Glide's own types. The goal is for both GIF decoders to plug straight into Glide as resource decoders. The frame decoder should take a Glide GIF decoder and a Glide bitmap pool and return a Glide resource. Behaviour stays as it is today: every source is accepted, and the requested size and settings are ignored.

Today GifFrameResourceDecoder implements SourceDecoder. Its canDecode casts the incoming object to FrameSource and always returns true. Its decode casts the same way and wraps frameSource.nextFrame() in a PooledBitmapResource taken from a BitmapStore. Width, height and DecodeSettings are passed through but never read. The logic is trivial and correct. The problem is that none of these types are Glide's, so the class cannot be registered with Glide or handed a StandardGifDecoder and an LruBitmapPool.

I will swap each type for its Glide equivalent and leave the logic alone. SourceDecoder becomes ResourceDecoder, and canDecode is renamed handles to match that interface. FrameSource becomes GifDecoder, and nextFrame becomes getNextFrame. BitmapStore becomes BitmapPool, DecodeSettings becomes Options, DecodedResource becomes Resource, and PooledBitmapResource.obtain becomes BitmapResource.obtain. An adapter layer between the old and new interfaces would also work, but it keeps two parallel abstractions alive. StreamGifDecoder has to move over at the same time, since it holds a byteBufferDecoder and a byte array pool whose types must match Glide's ArrayPool and ResourceDecoder. Its handles still checks DISABLE_ANIMATION before reading the header. Anything else that builds or calls these decoders by their old method names probably needs updating too, and I still need to look for those callers.

There are a few edge cases. The methods still take Object and cast, so a caller that passes anything other than a GifDecoder gets a ClassCastException, and the doc comment says so. If getNextFrame returns null, the result depends on what BitmapResource.obtain does with null, and I should check that. The bitmapPool field stays public and final.

The test should run under Robolectric with real Glide objects. It should build a tiny 1x1 GIF whose single pixel is white, read it with StandardGifDecoder over GifBitmapProvider, advance once, and decode through GifFrameResourceDecoder. The result should be a BitmapResource that is 1x1 with a white pixel. For the stream decoder, the test should show that handles accepts the GIF, rejects a PNG, and rejects the GIF when DISABLE_ANIMATION is set. It should also confirm that decode hands the exact GIF bytes to the ByteBuffer decoder.